Category searches and paged photo loads break in quiet ways. A category name is put into the search URL as raw text, with only whitespace turned into "+", so a name holding characters like "&", "?" or "#", or non-ASCII letters, produces a wrong or broken query. When one result item lacks a matching thumbnail image, the whole page is dropped. When anything goes wrong during the load, the listener is never told, so the screen just sits there with no feedback. Searches should work for any category name, odd items should be skipped, and callers should learn when a load fails.

Right now CategoryDataTask builds the search URL by appending mCategory straight after "search=" and then collapsing runs of whitespace into a single "+". Nothing else is escaped, so reserved characters in a category name change the meaning of the query, and non-ASCII names go out unencoded. Inside the loop over "thumb-container-big " elements, it calls first().attr("src") on the alphacoders img select. If an item has no such img, first() is null, the NullPointerException jumps to the catch, and the photos already collected are thrown away. That catch only prints the stack trace, so OnLoadPhotoSuccessful never runs and the listener hears nothing.

For the URL I will run the name through URLEncoder.encode with UTF-8. That turns each space into "+" and percent-encodes reserved and non-ASCII characters. To keep the current rule that "Sword Art  Online" becomes "Sword+Art+Online", I then collapse runs of "+" into one. Collapsing is still correct after encoding, because a literal "+" in the name is encoded as "%2B", so the only "+" signs left are spaces and the fixed part of the URL. GetTotalPageTask builds the same search URL from mAlbum, so it needs the same treatment. Otherwise the page count and the photo list would be asked for different queries.

For missing images, I will skip an item whose img is null rather than guard the whole loop. A wrapper try around each item would also hide real bugs, so an explicit null check fits better. HomeDataTask and MobileDataTask use the same first().attr pattern and get the same skip. For failures I will add OnLoadPhotoFail to each Listener and call it from the catch. The empty-list success call stays as it is, so "no results" and "error" remain different outcomes. Every implementer of these listeners has to add the new method. CategoryPhotoListActivity probably wants a toast on the UI thread, since the task calls back from a worker thread. Other listeners still need a look.

Tests should check that a name with "&" or an accent produces a correctly encoded query, and that repeated spaces still give a single "+". They should check that an item without an alphacoders img is skipped while its neighbours are still returned. They should check that a failing fetch calls OnLoadPhotoFail and not OnLoadPhotoSuccessful.